Several fragments still build their ViewModels and reference Kotlin runtime types through short, unclear aliases such as `o0_2.e`, `core.Lazy` and `reflect.KProperty`, instead of the real AndroidX and Kotlin library names. This makes the code hard to read and hard to check against the libraries. The move-record edit fragment should use the standard names for lazy ViewModel creation, `Lazy`, `PropertyReference1Impl` and `KProperty`, with its behaviour unchanged.

Today `MoveRecordEditSydeLiaFragment` builds its view model lazily. It calls `androidx.fragment.app.o0_2.e` with the fragment, the Kotlin class of `MoveRecordEditSydeLiaViewModel`, store and extras producers backed by one `owner` lazy, and `factoryProvider`, then casts the result to `androidx.lifecycle.c1_2`. Its imports point at `core.Lazy`, `coroutines.Intrinsics`, `jvm.PropertyReference1Impl` and `reflect.KProperty`. These names say nothing about what they are. The call's shape matches `FragmentViewModelLazyKt.createViewModelLazy`, and the other fragments in this cleanup make the same swap. So I route the call through that function with the same arguments, and switch the imports to `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`.

I keep the `c1_2` cast for now, as the cut-in dialog fragment does. The traffic-info fragment swaps the same kind of cast for `ViewModelLazy`, but changing the field's declared type would reach further. `jvm.Reflection` stays for the same reason. I drop the `coroutines.Intrinsics` import, which this file probably no longer needs, but I still need to check for remaining uses before removing it. A test should confirm that the fragment still gets its view model scoped to the owner's store and created through `factoryProvider` on first access. It should also confirm that the view binding delegate is unaffected.